The blind-date, team and PK flows compare their step numbers against bare literals (0, 1, 2, 3). Because step one is stored as 0, those checks are easy to misread and to get off by one. The step checks should use shared named steps, and behaviour should stay exactly the same.

In the blind-date mic seat fragment, the step is a zero-based int. Clicking an occupied seat passes `mBlindStepNum == 1` as the profile dialog flag. `setBlindStep` clears hats and heart values when `step == 0`. `setSelectLoveUserFinish` jumps straight to `setStepState(2, false)`. The comments have to explain that "stage two" means value 1, which shows how fragile this is. The blind adapter, the team fragment and the main activity's PK handler repeat the same pattern. I'm replacing these literals with named constants: STEP_ONE, STEP_TWO and STEP_THREE, which the fragment code here reaches unqualified (probably declared on the base mic seat fragment), and PK_STEP_Ready and PK_STEP_Finish on the PK fragment. I'm not introducing an enum, because steps arrive as ints from messages and are passed to `setStepState` as ints.

The constants must map to 0, 1 and 2, and the PK steps to 0 and 3, so nothing changes at runtime. That is the edge case to watch. A test should pin those values down. It should also check that the dialog flag is true only in stage two, that the clear runs only when returning to stage one, and that finishing the selection lands on stage three.